When the AFS banner images request fails partway through reading the response body, the read throws and the stream reader and HTTP connection are left open. Any read failure should release the reader and the connection, and the error should still propagate to the caller as it does now.

In loadAFSBannerImagesSafeCallback the response body is read into sb through a BufferedReader wrapped around conn.inputStream, and only after that is the status compared against the redirect codes. The readLine loop has no protection. If readLine throws, for example because the connection drops mid-body, the reader.close() after the loop never runs and conn is never disconnected. The exception just leaves the block with both resources still open.

I'll put the read loop inside a try. A finally block closes the reader on every path, and a catch disconnects conn and then rethrows e, so the caller sees the same exception as before. I only disconnect on failure because the success path goes on to inspect the status and may redirect. That later code probably handles the connection itself, but it still needs a look. A test should make readLine throw partway through and check that the reader is closed, disconnect is called, and the original exception propagates. It should also check that a normal read still fills sb line by line.